The app-level test driver cannot yet carry the tests for settings, sharing, message sessions and similar screens. Every test has to log in through the UI first. It has no way to open a screen directly by intent, read what a toast says (including custom-view toasts), fill fields that have only a hint, press Home, or play the camera or crop app that a screen waits on. Media the app plays never prepares, and the package has no signing certificate. The service loop also crashes when the app starts a service in another app. These tests need all of this to work.

The service loop in runServices takes each intent that Robolectric records through getNextStartedService and looks up a controller by getComponent().getClassName(). An intent aimed at another app's service, such as the Play billing binding, has no component, so that call throws a NullPointerException and the whole test dies before the screen under test appears. Nothing in this process could run such a service anyway, so the right response is to skip that intent and continue draining the queue. Guessing a component for it would be wrong.

Most new tests begin logged in, and driving the login screen each time is slow and off topic. I want to leave the state the app's own phone login leaves behind. That means a GTAccount saved through AccountManager, with the mobile in the login screen's form ("+886-912345678"), the password digested with Encryptor.digest as SHA-1, loginType 1 and a timestamp. I also store the current version code in PreferenceStore so the guide counts as seen. The next launch should then go through StartActivity.autoLogin. This depends on autoLogin reading exactly those fields, so I still need to check it. A static method fits, because it has to run before the driver launches.

Some screens, like SettingVideoActivity, are reached only from places the tests do not care about. Starting them by intent and settling, as "am start" would, is simpler than tapping through. Toasts need care. A plain toast's text comes from ShadowToast, but a custom toast has its own view, and I want the visible TextView texts inside it. I walk the view tree and skip views that are not visible. Fields that have no id name can only be found by hint. I search the windows from the top down and use only fields that are shown, so a hidden duplicate behind a dialog is not picked. If none is found, the error should list what is on screen.

For the camera, gallery and crop flows, the front activity's started-for-result intents have to be answered. I pull them off until one matches the action, let a caller-supplied function do the outside app's work and build the result data, and then feed it back with receiveResult. A ready-made camera answer writes a small 64×64 JPEG to the EXTRA_OUTPUT path and returns an empty intent. If nothing with that action was started, the test should fail loudly rather than pass silently.

There are two environment gaps. Robolectric's MediaPlayer refuses any source it has not been told about, so I install a media info provider that makes every source prepare at once and last 10 s. I put this in an instance initializer so each driver sets it. KeyHashLogTask reads the package's signatures, and Robolectric's package info has none, so a way to give it one certificate keeps that code from failing. For the background-reminder behavior I also need Home: pause and stop the top controller in the stack, then settle.

The settings, share and message-session tests all begin with the signed-in setup; the settings and share tests also read toasts, and the settings test opens its screen by intent. Beyond that, a test should pin down that launching after the signed-in setup lands on the main screen rather than the login screen. It should also check that a run which starts the billing service no longer throws, and that a custom toast yields its visible texts in order.